In the road top-ten list, a row whose trend code is not one of the known codes keeps the trend icon left over from whatever row its recycled view showed before. That shows a wrong, misleading trend. Rows with an unrecognised trend code should show no icon.

Right now getView in RoadTopTenListAdapter sets holder.iv_roadTrend through an if/else-if chain on roadTrend. The chain covers codes such as "01", "02", "23" and "24" and has no final else. Because the adapter reuses convertView through the holder, a row with an unmatched code never touches the ImageView. It keeps the drawable from the previous row bound to that view, and the comment above the chain even describes this behaviour. The fix is a trailing else that calls setImageDrawable(null), and the comment should change to match.

I considered resetting the image before the chain, but that clears and then sets the icon for every known code. A final else keeps to one assignment per bind. Clearing to null is better than a placeholder drawable, since no "unknown" icon is known to exist. I should check how roadTrend is filled in, because a null value would throw at equals before it reaches the new branch. A test should bind a recycled view with "01" and then with an unknown code, and assert that the ImageView has no drawable.